Two timeline animation types misbehave. An orbit whose start angle is not zero does not begin at that angle. Instead the start angle is folded into the divisor, so it both slows the sweep and shifts where the item sits along its path. A colour fade with a duration of 1 divides by zero when it runs. Orbits should sweep from their start angle to their end angle over the item's duration. A one-frame colour change should simply apply a colour instead of failing. Content that uses offset orbits or instant colour steps depends on this.

In the orbit case, Timeline computes theta as itemTime × (y1 − x1) divided by (duration + x1). The start angle params[0] only enlarges the denominator and is never added as an offset. The comment says the angle grows from params[0] and params[1], which hides the intent. I want the angle to be itemTime × (y1 − x1) / duration, with x1 then added, both in fixed point, before converting to radians. The comment should read "from params[0] to params[1]". The existing test uses a start of 0 and an end of 360, where the bug cannot show. So I am moving the test to 90 and 450. The span is the same, but the offset is now visible. At the sampled time the item should be at x 40 and y 60, not at the old 50 and 50.

In the colour case, the weight is duration × (duration − itemTime − 1) / (duration − 1). A duration of 1 makes that divisor zero, and the comment even admits it. I don't want to special-case the whole branch, so I am clamping the divisor with Math.max(duration − 1, 1). For duration 1 at itemTime 0, the numerator is already zero, so the weight is 0 at once. Longer durations are unchanged because their divisor is at least 1 already. The comment should describe this instead of the division by zero.

The test should add a one-frame item fading from 0x0000ff to 0xffffff on its own Graphics. It should check that the colour set is 0x0000ff. The existing 40-frame fade expectation of 0xb8b8b8 should stay as it is, to show that normal fades are untouched.